After a successful Add Money, the distributor home's wallet balance in the header does not update. It still shows the old amount until the header is loaded again. The balance should refresh on success, so it reads ₹ 26000 after adding Rs. 1000, and the test should check this.

Today the Add Money test confirms the UPI success dialog, "Success: Rs. 1000 added to your wallet". It then moves straight to My Wallet Transaction and checks the ledger line showing Wallet : ₹ 26000. Nothing checks the home's walletBalanceText. The form result listener handles success for all three distributor forms: Add Self Bank, Fund Transfer and Add Money. On success it only shows the message and empties the inputs, so the header balance goes stale. The fix is to have FormResultListener call AppUtils.resetForm with the activity after a success, so the home reads its header again. Doing it there covers all three forms at once, instead of adding a refresh to each fragment.

The header reload probably runs asynchronously against the server. A plain assertion right after the dialog could therefore race it, so the test waits with TestApp.waitUntil until walletBalanceText equals "₹ 26000". It does this before tapping into My Wallet Transaction. Fund Transfer gets the same check at ₹ 24500.